The location fragment's material repository injector no longer builds against the Koin version the project depends on. It refers to a parameters type and a scope-registry route that this Koin API does not expose. It needs to compile again and keep resolving MaterialRepositoryInterface with the same optional qualifier and parameters.

MaterialRepositoryInjector is a lambda-style class that takes ComponentCallbacks, an optional Qualifier and an optional parameters function. It resolves MaterialRepositoryInterface through getKoin().scopeRegistry.rootScope.get, and types the parameters function as () -> ParametersHolder. Those names probably come from a newer Koin line than the one the build uses. That Koin offers DefinitionParameters for injection parameters, and it does not reach the root scope through scopeRegistry in the same way. So I retype the function as () -> DefinitionParameters and call get on the Koin instance directly, passing clazz, qualifier and parameters the same as before. Calling Koin.get is simpler than digging out the root scope, and it resolves against the root scope anyway.

A null qualifier and a null function both still pass straight through. The call sites that build parameters for this injector, probably with parametersOf, need checking so they produce the matching type. A test should start Koin with a module binding MaterialRepositoryInterface, then check that the injector returns that instance both with and without a qualifier.